The quotes feed test helper hands back the home screen before the first-launch content migration, which moves favourites and reading history into Room, has finished. Tests that rely on that data can race the migration and read stale or half-migrated lists. The helper should wait until the migration has completed.

Right now openFeed waits for FeedManager.currentQuote() to be non-null and builds QuotesHomeActivity, then settles again on the current quote and does a plain settle before returning. The first activity probably enqueues ContentMigrationWorker through WorkersLifecycle, and nothing here waits for it. So a feed test can end up asserting against reading lists that are still in preferences. Waiting on the current quote is not enough, because the feed can show a quote before the migration is done.

After building the activity, I'll settle until WorkManager.getInstance(home).getWorkInfosByTag, queried with the worker's class name, reports a work info whose state is finished. Using isFinished rather than SUCCEEDED means a failed or cancelled run can't hang the settle loop. I wait on the worker itself instead of polling Room, so the condition doesn't depend on what a test has stored. The existing quote settle stays after it. AccountBackupTest's openAccount gets the same wait, with the same comment.